The static field on SoundManager that holds which screen the game is on (menu, race, garage, map, game over, exit and so on) is called spawnCounter. That name says nothing true about what it holds, so tests, the HUD and debug output are hard to read. It should be renamed to say it is the current game state, with no change in behaviour.

SoundManager.spawnCounter is read all over the code as the current screen number. HudRenderer switches on it to decide what to draw, and its doc comment says this field picks the screen. The Launch test helper prints it as "state=" and checks it for 2, 4 and 6. The tests assert values such as 1 after the logo, 2 in a race, 3 after game over, 4 in the garage and 8 for a cleared level. Nothing about it counts spawns. Other SoundManager fields have the same problem: volumeLevel and pitchLevel scale tap coordinates, so they are really screen width and height, and seedB holds a parked z position. I am renaming the field to gameState, and the others to screenWidth, screenHeight and nearZ.

This is a rename only, so every reference has to move together: the HUD switch and its == 8 banner check, the Javadoc, the Launch debug line, and the assertions in StartTest, RaceTest and ScreensTest. Other readers, probably in the controller's setGameState and the renderer, still need a look. The existing assertions stay the same apart from the name, and they are what pins down that the state values do not change.